This helper no longer compiles against the reworked user-support and date APIs. The login callback now delivers a result that may carry no device response, and the calendar-date helper is now called on the string itself. It should build again with login and birth-date handling unchanged.

`storeResult` takes a `ResultWrapper<DeviceResponse>` and is probably handed on as the login callback. The reworked `UserSupport` interface types that callback as `(ResultWrapper<DeviceResponse?>) -> Unit`, so the non-null parameter no longer fits. I widen `storeResult` to accept `ResultWrapper<DeviceResponse?>` rather than wrapping it in an adapter lambda at each call site. Its branches match on the wrapper subtype, and every non-Success outcome is still reported as PostErrorlogin. I still need to check that the Success branch copes with a null payload.

The birth-date conversion calls `getCalendarDate(birthDate)` as a free function. That helper now appears to be an extension, so I call `birthDate.getCalendarDate()` with the same "year-(month-1)-day" string and keep `timeInMillis` as before. The `when` near the top needs an empty `else` branch to compile, probably because its subject is no longer covered exhaustively. Tests should pin down that login failures still reach the error path and that the birth-date millis comparison gives the same result.